Three small bugs in the EZRtc class give wrong results. First, when a transparent message batch contains a subscribe-permission or subscribe-result entry whose payload cannot be parsed, every entry after it is dropped, so valid permissions and results are lost. Second, the beauty-filter analytics event is inverted: choosing a real filter logs "close_beauty" and clearing the filter logs "open_beauty". Third, turning the speaker on logs an open_device event that carries close-device details. All three should report and deliver exactly what happened.

The transparent-message handler loops over items. For the SUBSCRIBE_PERMISSION and SUBSCRIBE_RESULT types, it turns each payload into a typed object through GsonUtils. If that object comes back null, the code returns from the whole method. That aborts the loop, so later items in the same batch are never handled. It also skips whatever the method does after the loop with the permissionList it has built. I want to skip only the bad item, so `continue` is the right choice in both branches. A test should feed a batch with an unparsable permission item in the middle. It should check that the items after it still reach the callback and that the gathered permission list is still delivered.

In the filter setter, `enable` is computed as `value == FilterType.FILTER_NULL.getValue()`. That makes it true exactly when the filter is being cleared. The event name and the ERTCEventBeauty payload both depend on `enable`, so they are inverted. Flipping the comparison to `!=` fixes both. `mMeeting.setFilter` stays as it is, because only the logging was wrong. A test should check that a non-null filter logs "open_beauty" and FILTER_NULL logs "close_beauty".

In the speaker toggle, the event name already switches on bEnable. The payload, though, is always ERTCEventCloseDevice. So enabling the speaker sends "open_device" with a close-device body. I'll pick ERTCEventOpenDevice when bEnable is true and keep the close event otherwise, with device type 3 and name "speaker" in both cases. I assume ERTCEventOpenDevice has the same setDeviceType/setDeviceName builder shape, and I still need to check that it is imported in this class. A test should check the payload type for both values of bEnable.